On the packages screen, the view model's flows are collected, but the form itself never reacts to them. The header, the submit button's state, the number list, the chosen number, the operator choices and the SIM types stay as first drawn. Tapping submit does nothing. The form should follow its state, and submit should open the package list for what was entered.

Right now `PackagesFragment` launches collectors in `viewLifecycleOwner.lifecycleScope` for `isInternetPackage`, `isLoadingOperatorPackage` and `uiState`. Each is a bare `collect()`, so the flows stay active but nothing reaches the views. Nothing in this block sets a click callback on `binding.submitButton` either. The form's per-field rendering is split out into separate collector classes, six of them: header, button state, numbers, chosen number, operators and SIM types. I'll launch each one from the view lifecycle scope, passing the fragment and the coroutine scope. Tying them to `viewLifecycleOwner` rather than the fragment's own lifecycle means they stop with the view and restart on recreation, without touching a dead binding. These collector classes, and the lambda holder that opens the package list, probably live alongside in the same package, so their constructors and the case index 3 need a look.

The submit button gets its action through `setLoadingClickCallback`, which dispatches to `PackagesFragmentLambda(this, 3)`. Keeping the action inside that lambda class, rather than inlining navigation here, matches how the fragment's other callbacks are probably routed. A test should check that each field updates when its state changes. It should also check that tapping submit, once enabled, opens the package list for the current form.